The meeting controller's public method names do not describe what they do. In the user list panel, the per-user audio toggle calls something named for setting a role. The speaker toggle calls something named for audio. The chairman's mute-everyone button calls a generic "stop all". Reading or changing these call sites is error-prone. Each controller operation should carry a name that matches its effect, with every caller updated.

Today the controller forwards to the meeting manager under unrelated names. `stopAll()` forwards to `refreshRoom()`, `setUserRole` to `setRecordState`, and `setUserAudio` to `setRoomState`. In the panel, the branch that checks whether `getRemoteAudioStream()` is active calls `setUserRole`, so it is really an audio toggle. The handler that flips `user.isSpeaker()` calls `setUserAudio`. The chairman button is commented as calling `stopAll()` without confirmation. I want the controller to expose `setUserAudio`, `setUserSpeaker` and `disableAllAudio`, each delegating to a manager method of the same name. Keeping one naming across both layers stops the mismatch from coming back. Comments alone would not fix it, because the dialog manager already needs a comment just to explain which call grants what.

The tricky part is that the old `setUserAudio` becomes `setUserSpeaker`, and the old `setUserRole` takes over the name `setUserAudio`. Every call site has to be moved in one step, or a stale caller compiles against the wrong meaning without any error. Besides this panel, that covers the video fragment's user dialog and the raised-hand dialog. The other misnamed methods, such as `setNickname`, `setRoomId` and `setMeetingTitle`, get the same treatment there. The manager side probably needs matching methods, and that still needs a look. A test should pin four things. The audio toggle sends false when the remote audio stream is active and true otherwise. The speaker toggle sends the negation of `isSpeaker()`. A null user still returns early. The chairman button still disables everyone's audio with no confirmation.